Script opcode 22362, which creates a rich label, applies the wrong font. It casts its second operand to a Font instead of using the font operand that follows the nine numeric arguments. Labels should get the font the script actually passes. Right now the call can fail outright or ignore the requested font.

In ScriptVm, case 22362 calls GameWorld.manager.addRichLabel with the resolved string from operands[0]. Next it passes operands[1] through operands[9] unchanged. Then it takes resolveValue(operands[1]) and casts it to Font. So operand 1 does two jobs: it is a positional argument and also the font source. Operand 1 is probably a numeric value, so the cast most likely throws a ClassCastException. At best it picks up whatever object sits there. Operand 10 is where the font belongs, because it comes right after the nine positional arguments, and it is never read.

The fix is to resolve operands[10] for the Font argument and leave the rest of the call unchanged. Nothing else needs to change. I still need to check that the script compiler emits eleven operands for this opcode. A test should run opcode 22362 with a distinct Font in slot 10 and assert that the created label uses that font, not a value taken from slot 1.